When the dynamic participation list request fails, the pull-to-refresh and load-more indicators keep spinning forever because nothing stops them. They should stop on failure too. If the callback arrives after the screen is torn down, it should not crash.

Right now the request callback in DynamicTakePartDetailActivity only handles success. There it notifies mDynamicManageAdapter and then calls finishRefresh and finishLoadMore on mRlDynamicList. The comment notes this runs even when the body or data is null, so a successful response always stops both indicators. A failed request never reaches that code, so the spinners stay up. I'll override onError, call super.onError so the base callback's default handling still happens, and finish both refresh and load-more there too.

The callback can fire after the activity is gone, when the list view may be null. So both the success and error paths need a null check on mRlDynamicList before touching it. I'm keeping the two calls inline rather than pulling them into a helper, since they are just two lines.

A test should check three things. A simulated network error stops both indicators. A success with a null body still stops them. A callback that arrives with mRlDynamicList null does not throw.